After someone opens a shared card, dismisses or adds it, and then turns the device, the "add shared card" prompt appears again. The app re-offers the same card on every rotation. Once a shared card has been handled, it should stay handled across configuration changes.

Right now onCreate always sets incomingSharedCardJson from readSharedCardIntent(intent). When the device turns, Android recreates the activity and hands it the same launching intent. The card gets read again even though onSharedCardConsumed already cleared the field to null. The cancel ("Zrušit") and add ("Přidat ke kartám") paths both clear it, so both re-prompt after rotation.

I could clear or replace the intent itself, but overwriting the activity's intent feels more invasive than recording state. Instead, onSaveInstanceState will store whether incomingSharedCardJson is null. onCreate then skips reading the intent when that saved flag is true. On a fresh launch savedInstanceState is null, so the card is read as before. If the card is still pending at rotation, the flag is false and the card is read again, which is what we want. The onNewIntent path probably needs no change. The test should rotate while the prompt is open, after cancelling, and after adding, and assert the prompt no longer exists after the last two. That needs a rotate helper in the test driver.